In the clearing-up list adapter, the local variable that holds the sell rate as a percentage is called `multiply`. That names the operation, not the value, so the colour threshold and progress code are harder to read than they need to be. Please give it a name that says what it holds. The screen should look and behave exactly as it does now.

In onBindViewHolder, the code takes the sell rate from dataBean, multiplies it by 100, and stores the result in a BigDecimal named `multiply`. That value is used twice. Its intValue is checked against 100 to choose between the orange drawable and text colours and the green ones. The same intValue then becomes the progress bar value. The name only echoes the method that produced the value. A reader has to trace back to see that it is the rate as a percentage, and that matters for understanding the 100 threshold and the truncation mentioned in the comments. Renaming it to `ratePercent` fixes that. Other adapters with the same generic naming (divide, string) are probably worth the same treatment for consistency.

This is a pure rename, so behaviour must not change. A null sell rate still throws. The truncation via intValue still keeps 99.9 at 99 and green. The tvSellRate label still recomputes the percentage from data.get(position) with its own half-up rounding, and I am leaving that expression alone. Reusing ratePercent there would be tidier, but dataBean and data.get(position) may not be the same object, so merging the two is a separate question. No new test is needed beyond the existing bind behaviour. A check on a rate of 1.0 (orange, progress 100) and 0.999 (green, progress 99) would confirm nothing shifted.